Our custom layout attributes (custom_anim, bury_point and the auto attributes) do nothing in any AppCompatActivity. AppCompat sets its own inflater factory first, so ours is never installed, and most of the app's screens lose animations and tracking. Those activities should get our attributes too. They must still inflate AppCompat's widgets, such as AppCompatTextView, as they do today.

Right now the lifecycle callback installs a LayoutFactory in onActivityCreated. That runs after AppCompatActivity has already put its own factory on the LayoutInflater. An inflater takes only one factory, so AppCompat activities keep theirs and get none of ours. The fix is to install ours earlier, from onActivityPreCreated (API 29+), which just forwards to onActivityCreated. If we win that race, though, AppCompat's delegate no longer swaps TextView for AppCompatTextView and so on. LayoutFactory therefore has to do that job itself.

In onCreateView I keep the order: AutoFactory first, then AppCompat, then our own createViewFromTag. Only if autoFactory returns null and the activity is an AppCompatActivity do I call getDelegate().createView with the same parent, name, context and attributes. To do that I need the activity itself, not just a Context. So I store the Activity passed to the constructor and clear it in the destroy path along with the other fields, so nothing holds the activity after it is gone.

Before API 29 the old behaviour remains: the inflater keeps AppCompat's factory. A test should inflate a layout in an AppCompatActivity and check two things: a TextView comes back as AppCompatTextView, and our custom attributes are applied.